Taking a photo with the camera picker hands the camera app a plain file Uri for where to write the image. On current Android versions a file Uri may not be passed to another app, so capture fails. The camera should get a Uri it is allowed to write through, and the captured file should still be cropped as before.

Today launchPicker sets outputUri from createImageUri and puts it straight into EXTRA_OUTPUT. That is a file Uri pointing into the picker's directory. On newer Android releases a file Uri that leaves the app through an intent is rejected, so the camera cannot write the photo. I wrap the same path in FileProvider.getUriForFile, using the package name plus ".provider" as the authority, which matches the other call sites that change alongside. I keep outputUri as the file Uri because the crop step reads from it afterwards. Converting outputUri itself would break that step.

The provider declaration and its paths file probably need to cover the picker's directory, and I still need to check that. The camera test should assert that EXTRA_OUTPUT has a content scheme. It should write through the content resolver and check that cropping still works. FileProvider caches its roots across tests, so the test base has to clear that cache.